The floating web view class is hard to read and maintain. Names are misspelled ("Date" where "Data" is meant) or meaningless ("payPayParams", "test", "iw", "session", "s"). Window types and hit-test results are raw numbers. Some bridge replies hard-code their action code, and there are redundant casts and repeated calls. Clean this up so the code says what it means, with no change to behaviour. Data that web pages have already saved on users' devices must stay readable, and the JavaScript bridge must keep sending the same codes and payloads.

The web float view bridges SDK web pages to native code through action codes. Action 2102 stores whatever the page sends in SPUtil under the key held by `_IW_SAVE_DATE4WEB_KEY`. Action 2004 reads it back through `getDate2Web` and returns it via `sendJavascript`. The helper names and the constant say "Date", but the content is page data. `getClientPayFromWeb` builds a `PUBPayParams` into a variable named `payPayParams`. Elsewhere the names are `history_order`, `user_url`, `session` (which actually holds the device id), `test` and `iw`. None of these match their contents or Java naming style.

The main risk is the storage key. I want the constant and the two helpers to say "Data", so they become `_IW_SAVE_DATA4WEB_KEY`, `saveData4Web` and `getData2Web`. The string value "iw_savedate2web" must stay exactly as it is. It is a persisted SharedPreferences key, and changing it would silently drop what pages have already saved. ActivitySide declares the same key constant, so I rename it there too and keep the value, so the two classes stay in step.

For the magic numbers, `layoutParams.type` is set to 1002 in landscape and 99 in portrait. Those values are `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL` and `LAST_APPLICATION_WINDOW`. The hit-test check against 0 is `WebView.HitTestResult.UNKNOWN_TYPE`. Using the framework constants keeps the values identical and shows intent. I considered introducing my own constants, but the platform already names these, so that would add nothing. The `(FrameLayout)` cast on `findViewById` is redundant now that the method is generic, so I drop it. I do the same in the other classes that follow this pattern.

Inside the bridge switch, cases 2003 and 3009 pass literal 2003 and 3009 to `sendJavascript`. Every other case passes `actionCode`. Inside those case labels `actionCode` already has that value, so switching to it cannot change the output, and it avoids drift if a case is copied. Case 2003 also calls `TalnerixUserManager.getLocalLoginAccount(activity)` twice: once to log and once to send. I store the result in `account` and send that. This is probably equivalent, unless the account list can change between two back-to-back calls on the same thread, which seems unlikely. Case 2103 copies `value` into `iw` only to parse it, so I parse `value` directly. In the 3005 branch, `session` and `user_url` become `deviceId` and `userUrl`. The URL string they build stays the same. The `MyWebViewClient` overrides get the platform's parameter names, `view`, `url` and `favicon`, instead of `webView`, `s` and `bitmap`. This also stops the parameter shadowing the `webView` field.

I am deliberately not touching anything behavioural. The payload keys read from the JSON stay the same, as do `setRatio(10)` and `setBuyNum(1)`, the URL query parameters, and the window flags. Other classes get only the same kind of renames and cast removals. One example is the ActivitySide URL fields and its `webView(String)` method, which becomes `loadWebView`. Another is the `testUrl` local and the `mCallback` parameter in `LoginManager.loginWithOnekey`. In each, the assignments stay identical.

A test should pin down the things a rename could quietly break. A value stored through action 2102 must be returned unchanged by action 2004 and must still live under "iw_savedate2web". Data written under that key before the change must still load. Actions 2003 and 3009 must still reply with codes 2003 and 3009. The float window's `type` must remain 1002 in landscape and 99 in portrait.